In `createPremiumList`, the Boolean parameter `pass` is ambiguous, because "pass" is also the name of the products being listed (video pass, call pass). Readers cannot tell that it switches between the single-pass list and the three full sections. Rename it so the intent is obvious at the call site and in the body. Behaviour must stay the same.

Today `createPremiumList` takes `products`, a `christmasInJuly` flag and a `pass` flag, both defaulting to false. When `pass` is true it builds the single-pass list, adding the call pass before the video pass only when `christmasInJuly` is set. When false it builds the three full sections. The comment inside `buildList` has to explain this, which shows the name alone does not. "pass" clashes with `videoPassProduct` and `singleCallPass`, so a call like `pass = true` reads as if it selects passes instead of picking a layout. I'm choosing `singlePass` because it matches the comment's own wording and `delegate.singleCallPass`. A two-value enum would be clearer still, but it would change the function's shape for what is meant to be a naming fix.

The rename covers the parameter, the `if` that tests it, and the comment. The default stays false, so callers that omit the flag are unaffected. Any callers that pass the argument by name as `pass = ...` would stop compiling, so I need to check the call sites in this class and update them. Positional callers keep working. No logic changes, so existing tests of the list contents should pass as they are. At most, a test should confirm that the single-pass list still puts the call pass first when `christmasInJuly` is true.